The status bar helper's API is being reworked. The call sites in the action bar annotation still use the old names, so they no longer match the helper or the fragment cache model they depend on. Those names are the StatusBarHelper class, setStatusBarColor, applyStatusBarColor, setStatusBarDrawable, setLightStatusBar and setNavigationColor, plus the cache's getStatusBarColor, getNavigationBarColor, getStatusBarDrawable, hasLightStatusBar and isLightStatusBar. The annotation should move to the renamed top/bottom-oriented status bar utilities and cache accessors. It must keep its current behaviour: the title bar background colour, the zero colour when the annotation is missing, and the priority order of gradient, transparent and plain colour.

Today ActionBarAnnotation drives the system bars through StatusBarHelper. When a TitleBar annotation has a parseable background, it sets the action bar background and pushes the same colour with setStatusBarColor. Without the annotation it calls setStatusBarColor(0), hides the action bar and removes the pager's top margin. After that it reads the fragment's Model_Fragment_Cache and chooses one status bar treatment. A cached gradient drawable wins. Next comes the light-status-bar flag, which calls setLightStatusBar with isLightStatusBar. Last is a cached status colour through applyStatusBarColor. Separately, a cached navigation colour goes to setNavigationColor.

The helper is being replaced by StatusBarUtils, whose methods speak of top and bottom: setTopColor, setTopGradient, setTransparent and setBottomColor. The cache accessors are renamed to match: getTopColor, getBottomColor, getModelGradientDrawable, isStatusBarTransparent and isLightBackgroundColor. I'm switching the import and each call site one for one. Both the old setStatusBarColor and applyStatusBarColor become setTopColor. That merge is the one place I need to confirm in StatusBarUtils that nothing the old paths did differently is lost. The same check applies to passing 0 for the no-annotation case. I'm keeping the if/else chain and its order exactly as it is, so the gradient still beats the transparent flag and the flag still beats the plain colour. Renaming without restructuring keeps the change mechanical.

BottomNavigationAnnotation holds an identical block and needs the same edits. Anything else that references StatusBarHelper or the old cache names probably does too, so a project-wide search is needed. A test should pin down the three cases. With a gradient cached, setTopGradient is called even when the transparent flag or a colour is also set. With only the flag, setTransparent gets isLightBackgroundColor. A cached bottom colour reaches setBottomColor whatever happens on top.